The chart code still refers to its range and data types by opaque short names, `wr` and `tr`, in the pinch-zoom range updater and its callers. That makes the gesture and summary logic hard to read and review. The types should carry descriptive names everywhere they are used.

RangeUpdater takes an endSource that yields a `wr`, a `config` of type `tr`, and a sink of `(wr) -> Unit`. When it clamps a pinched range, it builds a new `wr` from the clamped start and `Math.min(allowed.b, length + start)`. Nothing about those names tells a reader that `wr` is a double value range or that `tr` is the chart's data set with its primary points and bounds. The fix is a plain rename to ValueRange and ChartData, with r23 becoming RangeLimits. Behaviour does not change: the coercion and the centroid logic stay as they are.

Because this is a type rename, every user has to move in the same step, or the build breaks. That includes TapGesture, DragGesture and Click, ChartHitTest, RangeUtils.shiftRange and toDoubleRange, summaryText, SummaryContent, and DetailViewModel. I still need to check the other references across the project. No new test logic is needed. The existing zoom and shift tests should still pass, especially the ones that clamp to the allowed bounds when the width exceeds them.